When a user's server-side session has expired but the app still believes it is logged in, opening the settings screen does not log the app out. The app should notice the rejected session on its settings info request and return to the logged-out state, so stale sessions don't linger.

The settings screen requests GET /api/app/v3/set/getinfo when it opens. If the server no longer accepts the token, the app should drop its local login state, meaning PreferencesManger.isLogin() becomes false. The test can create that situation through the fake server: log in as "u1" with server.logIn, which leaves the app logged in, then call state.logout on that session so the server forgets it. After that I build SettingActivity and wait with ServerRule.idleUntil until isLogin() turns false. The change needed to make the app react to the rejection probably lives in the response handling in another file, and I still need to look there.

Besides the logout itself, the test should pin down that getinfo is requested exactly once. That guards against retry loops and against the logout happening without any request at all. Waiting on a condition, not on a fixed idle, keeps the test robust. The same idea fits the security questions test: it is better to wait for the questions to load than to wait on a request count.